The presenters built on AbstractRequestBuilder reach their base-class state through the fields `options` and `value`. Those names say nothing about what they hold, which is a loading view and the listener or view that receives results. The constructor parameter names also differ from presenter to presenter. The field and parameter names should say what each thing is and be the same across every presenter, so the code is easier to read and maintain.

BankInfoPresenter gets its LoadingView from the inherited `options` field and its BankInfoListener from `value`. It passes `lifeCycler, loadingView, host` up to the base constructor. Its static accessors getLoadingView, getErrorView and getTokenView all return `options`, and getHost returns `value`. The empty-number check calls `options.showMessage`, and the start of the lookup calls `options.showLoading(null)`. The other presenters follow the same pattern, but some use other parameter names, such as `owner/view/callback` or `tag/options/view`. The base class probably needs its fields renamed to `loadingView` and `view`. I want to confirm that in AbstractRequestBuilder and then update every subclass at the same time, because any presenter left on the old names won't compile.

I'm renaming the fields rather than adding more accessors, since the accessors already exist and the problem is only the names. I'll also settle on `tag, loadingView, view` for the constructor parameters everywhere, which is what ShopAuthPresenter almost uses already. This is a pure rename. The empty-number path still shows its message and returns before showLoading, and the "bankno" parameter stays as it is. A test should check that an empty number triggers showMessage without showLoading, that a real number triggers showLoading(null), and that the accessors still return the same LoadingView and listener objects that were passed to the constructor.